Test helpers in the Robolectric suite are scattered across unrelated test classes. Login, registration and posting live in a helper under the newmessage package. A polling wait lives in HomeWishTest, and some files also import a waitFor from the messages helper. Tests that need a help record build it field by field inline. I want one shared support class at the package root that every test uses, so tests stop depending on each other and the setup code stops being duplicated.

Right now RongImManagerTest pulls login, post, register and waitFor statically from MessagesTestSupport in the newmessage test package. Other tests reach into HomeWishTest for waitFor, and some still take login and register from MessagesTestSupport. So one test class serves as a utility library for others, and there are probably two waiting helpers doing the same job. ComplainResourceActivityTest and MoreWishScreensTest also copy the same block that builds a Store.Help: next id, helper, receiver, status 1, then adding it to server.store.helps.

I'm putting the shared pieces in a single TestSupport at the com.daldevel.f4c root: login, register, post, a help factory, and the wait, which I'm renaming until. Putting it under newmessage or homewish would keep the odd cross-package dependency, so the root package is the neutral choice. Having login return the user it logged in lets the callers collapse register-then-login into one line. The help factory has to keep status 1 and the same fields, so the report and complaint tests still see an accepted help. In this file the change is only the imports and the two call sites that move from waitFor to until. The predicates stay the same.

Every file that imports MessagesTestSupport or HomeWishTest.waitFor has to be moved over, and the old helpers should probably go once nothing refers to them. HomeWishTest.row stays where it is. No new test is needed. The existing suites passing unchanged is the check that until polls with the same semantics and timeout as the old waitFor.